Every image banner in the app sets its indicator position with the bare number 6, so nobody reading the code can tell where the indicator is meant to go. The intended centered position should be stated clearly and the same way on every banner screen, with no visible change to how banners look.

In JdHomeActivity the banner is set up with a 3000 ms delay, then setIndicatorGravity(6), then the Glide image loader and the image list. The literal 6 only makes sense if you know the youth banner library's internal codes. The same literal is copied into many activities and an adapter, and one of them has a comment saying the 6 is passed straight through to the library. Android's Gravity.CENTER is tempting, but it uses a different value space and is probably not what this setter expects. A constant defined inside the app would just hide the magic number in a new place. Using the library's own BannerConfig.CENTER keeps the meaning tied to the library.

I expect BannerConfig.CENTER to equal 6 in the library version we build against, but I still need to check that, because any difference would move the indicator. Each call site needs the import. That includes the chained call in BusinessSchoolActivity, and the explanatory comment in TaoBaoHomeActivity becomes redundant. A check should confirm that indicators stay centered on each screen and that no literal argument to setIndicatorGravity is left anywhere.